The audio player screen has several lifecycle and track-info faults. The track info dialog never shows artist, album or year, even when a file's tags have them. If the screen stops while a service bind is still in progress, that bind is never undone, and a dropped cache connection leaves a stale service reference behind. After rotation or recreation, the launch intent's auto-play track is applied again, and a pending permission request is forgotten. Any item is treated as "bad HTML", not just a live stream with no data. The playlist can go null mid-work and crash. The blinker also keeps running after destroy. These should all behave correctly.

Right now `setTrackInfo` always empties `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, and its doc comment says so. The `StreamInfoTask.Listener` callback already receives an `AudioItem tags` argument, but `onStreamInfo` ignores it and only passes the item and result to `showTrackInfo`. I'll keep the tags in a field when the callback fires. `setTrackInfo` reads that field and clears it, so one lookup's tags can't carry over to the next item. Null tags or null tag values become empty strings, so those sections stay hidden exactly as they do today. I'm using a field instead of changing `showTrackInfo`'s signature because that method is probably called from other paths that have no tags. Along the same path, `playlist.folder` is read without a null check. A file item can be inspected after the playlist is gone, so the folder lookup needs a guard.

After `showDialog(2)` the code calls `isNewBadHtml(audioItem.uri)` for every item, whatever the result was. The intent is to remember a live stream that came back with no data. So I'll set `lastBadHtml` only when `audioItem.type.isLiveStream()` and the result is null or the shared `DownloadResult.empty()` instance. That matches the reference comparison `setTrackInfo` already uses. I still need to check whether anything else depends on `isNewBadHtml` being called here.

Unbinding is the next problem. In `onStop` the player connection is unbound only when `serviceConnected` is true, and the cache connection only when `cacheBound` is true. A `bindService` that hasn't reached `onServiceConnected` yet is skipped, so the connection leaks and may later connect into a stopped activity. `serviceBinding` already exists for the player, so I'll also unbind when it is set. For the cache I need an equivalent flag, `cacheBinding`, set just before `bindService` and cleared on unbind. `onServiceDisconnected` for the cache also leaves `audioCacheService` set. `CacheSyncTask` checks that reference for non-null, so I'll null it there.

`CacheSyncTask.doInBackground` reads `activity.playlist` again and again on a background thread. If the UI replaces or clears the playlist partway through, `size()` and `getItem()` can hit a null or a different list. I'll read it once into a local and use that for the null check, `isSamePlaylist`, and both loops. That way one run works against a single consistent playlist.

For recreation, `onCreate` reads `AutoPlayTrack` from the intent every time. After a rotation that restarts a track the user may have changed. I'll read the intent extras only when `savedInstanceState` is null. `pendingPermissionType` and `pendingPermissionItem` are not saved today, so a permission result that arrives after recreation loses its context. I'll write them in the save path and read them back with -1 as the default, using the same keys in both places. The key names are unclear, but what matters is that they match. `onDestroy` also doesn't stop `blinker`, which can keep posting work to a dead activity, so I'll stop it there.

Tests should cover these cases. Track info for a file with tags shows artist, album and year, and a following item without tags shows none. A live stream with an empty result sets `lastBadHtml`, while a non-stream item does not. Stopping before the cache or player bind completes results in exactly one unbind and no crash. Recreating with a saved state does not auto-play again and keeps the pending permission values. Clearing the playlist during a cache sync does not throw.